The task-details tests cover real tasks but never check what happens when a task id matches nothing. When someone opens the details screen for a task that doesn't exist, the user should be told "任务不存在". A test should pin that down so a regression can't slip through silently.

TaskTest already opens WorkTaskDetailsActivity for real tasks through the shared `open`/`waitFor` helpers. It checks the progress bar's content description and the absence of the "我的排名" row for the sharing task. It never exercises an unknown `task_material_id`. That is the path where the server probably answers with nothing or an error and the screen has to say so. The cleanest spot is the end of the existing details test: the server fixtures are already set up there, and opening another activity with id 999 costs one line.

The message arrives as a toast after an asynchronous server answer, so I can't assert it right away. I wait with `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals "任务不存在". That needs the ShadowToast import. I pick 999 assuming no fixture material uses that id, which is worth a quick check in the store. I'm not asserting on the screen's layout, because what else it shows on failure is unclear. The toast is what the user sees and what must stay.